ResourceUtils has two color lookups that do exactly the same thing: getColor2 just forwards to getColor. Callers use one or the other for no reason. We want a single color accessor used everywhere, so the utility API has no duplicate.

Inside ResourceUtils, getColor2 only returns getColor(resId), and getColor resolves the color through the application's Resources. The second name adds nothing. It only makes readers wonder whether there is some difference. DailyScheduleAdapter calls getColor2 twice: once to reset the date text to text_light_black so a recycled row loses the orange, and once to paint the selected position common_orange. Other callers include DialogUtils, ChangeCoursesFragment, MyDateTimerPicker, AboutFragment, SeasonOutlineViews, CourseItemViews, CourseCalendarFragment and NpsSurveyFragment.

I'm removing the alias rather than keeping it as a deprecated wrapper, because it has no behavior of its own. Every call site switches to getColor with the same resource id, so the colors stay identical, including the reset-then-highlight order in the adapter. Once getColor2 is deleted, any caller I miss will fail to compile, so a full build is the real check. Beyond that, a quick visual check that the selected row still shows orange is enough.